A few methods in BCApi use names that clash with the rest of the class. The login and forgot-password methods call their return value `obj`, which says nothing about what it holds. `isAlreadyItemHolded` takes a parameter named `BcId`, capitalised like a type instead of using Java's lower-camel style. Rename these so the code is easier to read and consistent, with no change in behaviour.

In the login method and the forgot-password method, a handler parses the XML stream into a `BCObject` local named `obj`. That local gets the handler's exception if there is one, otherwise the parsed login or `BCObject`, and is then returned. The generic name hides that this is the method's result. In `isAlreadyItemHolded`, the id parameter is spelled `BcId`. Java style reads that as a type, and it sits next to a lower-camel `sessionId` in the same signature. I'll rename the locals to `result` and the parameter to `bcId`. The `"BcId"` string given to `setValueTag` stays as it is, because it names an XML element and not the parameter.

This is only a rename. The branching between exception and payload, the URL format and the return values all stay the same. A parameter rename doesn't change the method signature for callers, and the locals are private to each method, so nothing outside these methods needs editing. There is no new behaviour to pin with a test. Existing tests of login, forgot-password and hold lookup should pass unchanged, and a compile is the main check that every use of the old names was updated.